In AppBootstrap.createDateFormat, the date and time pattern variables are typed as CharSequence, so every use has to cast them back to String. This is a cleanup that should not change behaviour. The method should read plainly without the redundant casts, and what it returns and throws should stay exactly as it is.

Right now createDateFormat declares timePattern and datePattern as CharSequence. Every value assigned to them is a String: the literals and, in the default time-style branch, the result of TextHelper.concatIntPlain. Because of that wider type, the IllegalArgumentException constructor needs a (String) cast, and so does each append into the StringBuilder that builds the SimpleDateFormat pattern. The casts are noise and suggest a type mismatch that does not really exist.

I'll declare both variables as String and drop the three casts. I'm not adding a toString() call or changing the helper, because narrowing the declared type is the smallest fix. It compiles only if concatIntPlain returns a String. The existing cast already relies on that at runtime, but I should still check the signature. The behaviour does not change: datePattern still starts as "", and an unknown timeStyle still throws with the "Unknown DateFormat style: " message. Tests should pin down the pattern produced for each valid style pair, including the documented "MMM d, yyyy h:mm a", and the exception message for an unknown time style.